Several network result handlers in the chat API repository still carry explicit casts that the compiler already knows are unneeded. The response body is cast to an error type before its message is read, and server and network errors are cast to Throwable. This produces redundant-cast warnings, plus an import used only by one cast. I want the cleanup done with behaviour unchanged.

In ChatApiRepo, one error branch posts a toast with the server's message by casting response.body to a nullable ErrorResponse before reading message. The callback-based handler wraps ServerError and NetworkError in Result.failure with response.error cast to Throwable. The UnknownError branch already passes response.error with no cast. That suggests the NetworkResponse generic types already give body an error type with a nullable message and give error a Throwable type, so the casts are redundant. I'll confirm this against the declared error type parameter before removing them.

The fix is to drop the casts, reading response.body?.message directly and passing response.error straight to Result.failure. With the one cast gone, the ErrorResponse import is unused, so it goes too. The null-safe call keeps the case of an absent body, and the toast still receives a possibly null message, as the existing comment describes. No test should see any change in behaviour: a compile without redundant-cast warnings, and the existing failure-path callbacks still getting the same Throwable, is enough.